When a describe query binds a context slot, statements that have no context can come back with a context left over from an earlier statement, because the solution buffer is reused. Context-less statements should report no context, so results are correct and do not depend on what was returned before.

In DescribeOperatorImpl, each statement is written into the reused mSolution buffer. Subject, predicate and object are always set. The context slot is set only when mContext is not -1 and theNext.getContext() is non-null. When a slot exists but the statement has no context, nothing is written, so the slot keeps the ID of whatever context the previous statement had. That is the cause of the stale value. A fresh buffer per statement would also avoid it, but the code plainly reuses one on purpose.

The fix is to write 0 into the slot in that case. I am assuming 0 means "no value" in the mappings, and I should confirm how the ID mappings treat 0. When mContext is -1 nothing is touched, as before. I will update the comment to match. A test should describe a resource whose statements mix with-context and without-context, where a context-less statement follows one that has a context, and check that its context slot comes back as 0.